The analytics map for a promoted product pager item is built through an opaque helper, kotlin.collections.j0.d, which says nothing about its purpose. Other call sites across the codebase are moving to the readable Kotlin standard-library map builder. This one should match, so readers can tell at a glance that the event parameters form a plain two-entry map.

In PromotedProductPagerItemLambda, the ComponentDescriptor for "promoted product" gets its parameters from kotlin.collections.j0.d. That call takes two pairs: "product_code" with productCode, and "label" with labelValue. A null label is already turned into an empty string, so both keys always carry a value. The name j0.d is unclear, and the same call appears in many analytics mappers that are being switched to kotlin.collections.MapsKt.mapOf. That is the public standard-library entry point for building a map from pairs. I'm using it with the same arguments, which should keep the map's contents, and probably its key order, unchanged.

This file uses the fully qualified name, so there is no import to change. The other files that import j0 need that import swapped for MapsKt. A test should check that the descriptor's map holds exactly product_code and label, and that label is "" when the input label is null.